The vaccine result screen still depends on the old result loader, which has moved to another package and now takes a context and a yes/no simple-scan flag. The screen should keep listing the scan results still to deal with, with detail-scan detections shown only outside simple scan mode.

Right now the activity builds the loader from the tasks package, hands it the activity itself, and passes the raw int `mode`. The loader in the loader package wants a `Context` in `context` and a boolean `simpleScanMode`. It lists integrity reports (sub type 4) plus malware reports from simple scans (event type 14). It adds detail-scan malware reports (event type 15) only when `simpleScanMode` is false. So the screen has to turn its mode into that flag. I map `mode == 0` to simple scan mode, since 0 is probably the simple-scan value, though I should confirm how callers set the mode. Passing `this` as the context is fine. The `c0(10, this)` listener, the null `results` and `execute` stay as they are, and the import moves to the loader package.

A test should check a few things. With mode 0, detail-scan malware reports stay out, and with another mode they are listed. Integrity reports are always listed. Rows for uninstalled apps or missing files are dropped. The listener gets true only when at least one row is listed.